The fragments in the coach screens are cluttered with redundant casts. Each findViewById result is cast to TextView or RecyclerView even though the method is generic and infers the type from the field it is assigned to. The drill-click handler in IssueDetailFragment also stores the parent fragment in a throwaway local before calling it once. This is a cleanup pass to remove that noise and make these views read consistently with code that already uses the uncast form. Behaviour must not change at all.

In onCreateView, IssueDetailFragment looks up tvIssueTitle, tvSeverity and the three recycler views rvCauses, rvEffects and rvDrills with explicit casts on findViewById. The casts carry no information. The fields are already typed, and the generic findViewById infers its return type from the assignment target, so the casts only add clutter and lint warnings. The layout inflate call is different: inflate is not generic and returns a plain View, so its RelativeLayout cast has to stay.

onDrillClick stores getParentFragment() in a CoachFragment local and calls showDrillDetail on it on the next line. I'll fold that into a single cast-and-call. The existing comment says the fragment assumes a CoachFragment parent and that any other parent fails the cast. That holds either way, so the comment stays as it is. I could add an instanceof guard, but that would change behaviour, and this pass is only meant to tidy the code.

The same pattern appears in sibling files: DrillsFragment, IssueFragment's onItemClick, DrillDetailFragment, and the Kotlin ToolsAdapter with its findViewById<View>(…) as X form. I'll clean those up in the same pass so the screens stay consistent. While I'm there I'll rename leftovers such as bundle1, view1 and tvIssueDescription inside the drill and magazine adapters. No test should need to change, because the compiled behaviour is identical. A build plus a click-through of issue detail and the drill list is enough to confirm the inferred types still resolve.